The prescription savings screen has a savings card button, but tapping it does nothing. It should act like the other actions on this screen and take the user on to the savings flow. A dead button looks broken and leaves users with no way forward.

In PrescriptionSavingsFragment, the block that sets up the binding fills the hint text and gives backButton a listener that pops the back stack. Nothing is attached to the savings card button, and PrescriptionSavingsBinding has no field for it yet. To get one, the binding needs to map R.id.savingCardButton into a new slot 10, raise the bindings count from 10 to 11, and expose the view as a Button. With that in place, the fix is one line next to the back button setup. It attaches a PrescriptionSavingsClickListener built from the fragment and index 0, using the existing listener class instead of an inline lambda, so navigation stays in one place.

I use a safe call, as backButton does, because the view may be missing from some layout variants. A test should check that a tap on savingCardButton reaches the listener with index 0, and that the back button still pops the stack.